The shared custom views (the file picker, dealer text fields, check toggles) now expose their state as Kotlin properties instead of Java-style getter and setter methods. Screens such as the file-add screen still call the old methods, so they no longer build against the updated views. They need to use the new property form and behave exactly as they do today.

FileAddActivity configures the file-add view in initView by calling setLimitNumber(100) and setDealerOnlyShow(only_show). It reads the result through getDealerText() in two places: when tvGo builds the result intent, and in onBackPressed, where it decides whether to ask before leaving. The prompt appears only when the text is non-blank, differs from some_id and the screen is not read-only. The view API is probably now defined through Kotlin properties: limitNumber, dealerOnlyShow and dealerText. If so, the old method names no longer resolve, and this screen and others like it stop compiling.

I am switching to property syntax instead of keeping bridging setter methods on the view. The other screens in the same migration already assign dealerText and dealerDwName, and checkedListener and isCheck on the toggle, directly, so one style everywhere is clearer. Behaviour has to stay the same. dealerText still seems to be nullable, because the isNullOrBlank check is kept. The comparison with some_id must keep its exact meaning, so clearing every file still exits without a prompt. A quick check should confirm that read-only mode still hides tvGo. It should also confirm that an edited, non-empty value still triggers the dialog on back, and that saving returns the current text under RESULT_DATA_NAME.